The HTTP-error runnable and the related update code pass Android's logging constants to SrsUtil.writeLog. The runnable should no longer rely on the Android logging class at all. Every call must still write at exactly the same level (info or verbose) as before.

Right now HttpErrorRunnable imports android.util.Log only to pass Log.INFO as the level for SrsUtil.writeLog. That call records the HTTP failure message. UpdateResponseCallback and WorkUpdateWebActivity pass Log.VERBOSE and Log.INFO the same way. Android defines VERBOSE as 2 and INFO as 4. Passing those integers directly leaves the values writeLog receives unchanged, and the runnable no longer needs the import. I'll make the same swap in the other two places so all writeLog calls read the same way.

UpdateResponseCallback still calls Log.e for its error output, so its import has to stay. I'm only changing the level argument to writeLog there. Probably writeLog compares the level against a threshold, so the numbers must exactly match the old constants. Otherwise messages could be dropped or written at a different level. A test should check that the HTTP-error message is still written at level 4 and the onResponse trace at level 2.